The document resolver fetches any http or https URL a request names, including addresses on the local machine or internal network. It should refuse such documents, with a clear error, and store nothing for them. That includes documents a redirect leads to on such an address. A second problem is that when a download breaks midway, the request fails but the partly written local copy is left open, so file handles leak. A failed transfer should leave no file handle behind. Tests still need to fetch from a local server, so that must stay possible on purpose.

When a request carries a DocumentURL, the resolver checks the protocol, then wraps `website.openStream()` in a `ReadableByteChannel` and copies it into a new `FileOutputStream` with `transferFrom`. It closes that stream only after the copy returns. If the transfer throws, `fos.close()` never runs and the descriptor for the local file stays open until garbage collection. The input stream is never closed explicitly at all. Nothing looks at where the host points, so loopback, link-local and private ranges are all fetched like any other host.

For the address check, I resolve the host with `InetAddress.getAllByName` and refuse if any returned address is any-local, loopback, link-local or site-local. I also refuse IPv6 unique-local addresses, the fc00::/7 block, because `isSiteLocalAddress` covers only the old fec0 range. One internal address among several is enough to refuse. The check runs before connecting. A redirect can still land elsewhere, so after opening the connection I check `connection.getURL()` again before anything is written. By then the redirect has been followed, so this is the final URL. Both refusals throw `UtilsException` with their own message. I keep `DEBUG_ENABLEFILEURL`'s style and add a static switch, `DEBUG_ENABLEINTERNALURL`, off by default. Tests, and anyone deliberately resolving against a local server, can turn the check off with it.

For the leak, I replace the channel code with a `URLConnection`, an input stream in try-with-resources, and `FileUtils.copyInputStreamToFile`. That helper closes its output stream even when the copy fails, and the try block closes the input side, so both descriptors are released on any failure. The imports for `FileOutputStream`, `Channels` and `ReadableByteChannel` go away. A failure in the copy probably ends up in the existing catch that wraps errors as "Error loading document from ...", which still needs a look.

The existing HTTP test serves from 127.0.0.1, so it would now fail. I rename it and extend it. First, a request to the local server must be refused, and no `response-internal` file may appear in the temp directory. That relies on the local copy being named after the request id, which I need to confirm. Then I enable the switch, fetch normally, and compare the content. Finally, a `/broken` handler sends a 200 with a partial body and throws, which drops the connection. That request must be refused, and no entry in `/proc/self/fd` may link to the real path of `response-http-broken`.

A descriptor can close while the list is being walked, so reading the link goes through a helper that returns null on `IOException`. The test deletes the partial copy afterward. It resets the switch in `finally` so later tests start from the default. The `/proc` check ties this test to Linux, which is acceptable for the build it runs in.